In the recording loop of PhoneRecorder, the local variables that decide whether sound-wave visualization is batched have misleading names. One is called a send position per second, but it is really the number of buffers per second. The other is called a last visualization position, but it is really the batch size passed to the sound wave. Rename both so the batching logic reads correctly, with no change in behaviour.

Right now the loop divides mSampleRate by mBufferSize and stores the result in sendPositionPerSecond. That value is simply how many buffers fill in a second. It then computes lastVisualizationPosition as that value / 8 + 1. If the buffer rate is at least 8, it hands that number to getSoundWave().setBatchSampleData, and it logs it through LogUtil.debug either way. Neither name says what the value means. "Position" suggests an index into something, and "last" suggests a bound. What the value actually controls is how many samples get grouped into one visualization event. I'm naming them buffersPerSecond and numberOfBatchSample, and I'm fixing the comment above, which cites the old name in its worked example (44100/4096 giving 10, then 2).

This is purely a local rename inside one method. The arithmetic, the >= 8 threshold, the call to setBatchSampleData and the debug log arguments all stay as they are, so no other code has to change. I'll still search the file for any remaining use of the old names in comments. No new test is needed. Existing tests covering batching at 44100 versus 8000 should keep passing unchanged.